The helper class x exposes a string check named only i, and a redirect-parameter parser named only m. Every request builder that leaves empty fields out of a body or header calls these names. Examples are the appName and event parameters, and the username and otpDevice fields of the OTP request. A reader cannot tell from the call site what the check means. Give these helpers descriptive names so that the omission logic reads clearly at each use. Request contents must stay exactly as they are now.

In this request class, each optional field goes through a negated call to x.i before it is put into the JSON body. That covers appName from the client id, every key and value of the event map, and the username and otpDevice taken from the SecretKeyBean. Only one comment, in TokenLoadLogic, already describes the check as "blank", yet the name says nothing about that. The same pattern repeats across AuthRequestParams, AuthRequest and TokenLoadLogic, while AuthorizeCallback calls x.i without negation on the code value to report failure. AuthorizeCallback also uses x.m to pull the query parameters out of a redirect Location header.

I am renaming i to isBlank and m to redirectParameters on x itself. I am not adding wrappers that would leave the old names alive next to the new ones. Keeping two names would just spread the confusion further. This is a pure rename, so the argument types and return values stay as they are. Every caller has to move over at once, including files I have not opened yet. A project-wide search for x.i( and x.m( should find the remaining ones.

The edge cases are those the check already covers, such as null or empty values from getters like getClient_id or getUserID. Their handling must not change. The comment in this file that names the check needs to follow the rename. A test should pin down that a null or blank client id still leaves appName out of the body, and that a blank event value is still skipped. It should also check that a present username and device id still produce username and otpDevice, with actionType still "create".